TimeShareView, the time-share popup, exposes its mutable state too freely. Any caller can overwrite the selected `index` or reach into the dismiss and date-check callbacks as plain properties, and the chart's selection handling sits inline in the view's init block. I want `index` readable but not writable from outside. I want the two callbacks settable only through explicit setters, and chart selection handling in its own listener type. That makes the view's contract clear to both Kotlin and Java callers and keeps the selection logic separate from view setup.

Right now `index`, `dismissCallback` and `dateCheckCallback` are public `var`s, so outside code can assign any of them, including the selected index, which should only change inside the view. The chart is wired in `init` with an anonymous `TimeSharingView.TimeSharingListener`. Its `onNodeSelected` forwards to `updateDetail(point)`, `onChartClick` does nothing and `onChartDoubleClick` returns false. That listener can't be reused or tested on its own.

I'll make the three fields private. I'll add `getIndex()` for read-only access, plus `setDismissCallback` and `setDateCheckCallback`. Those keep the JVM signatures Java callers already see, but Kotlin callers that assign `view.dismissCallback = ...` or write `index` will need updating, so I have to search for every use. I'll give the chart a named `TimeShareChartListener` built with the view. It should probably stay inside the view's package instead of reaching into private members. So I'll expose a `@JvmStatic` companion `onChartUpdate(view, point)` that calls `updateDetail`, which keeps `updateDetail` out of the public API while giving the listener, possibly written in Java, a single entry point. I pass the view explicitly rather than keeping a reference anywhere static, so there is no shared state between popups. Once the anonymous object goes, the `TimeSharingView` import becomes unused and can be dropped.

The new listener has to be checked to confirm it keeps today's behavior: click does nothing, double-click returns false so the chart's default handling still applies, and a null point is forwarded unchanged, because `updateDetail` takes a nullable point. A test should pin that down: selecting a node updates the detail text, a null selection is handled the same as before, and `getIndex()` reports the view's internal index. The callbacks set through the new setters should still fire on close and on date checks.